In LogFacade, trimTag and getTaggedLogger read the shared trimmedTags and loggers HashMaps without holding any lock, while the writes to them are synchronized. When several threads log at once, these unguarded reads can race with a put. That risks wrong results or a corrupted map, so every read of these caches needs to be thread-safe.

Right now trimTag calls trimmedTags.get(tag) outside any lock. Only on a miss does it enter synchronized (hashMap), where hashMap is an alias for trimmedTags, and fill the entry. getTaggedLogger does the same with loggers.get(tag). HashMap is not thread-safe, so a get that runs during another thread's put or resize is unsafe. The reader may see a partially rebuilt table, get a stale null, or in bad cases loop. The writes already lock on the map itself, so the fix is to do the read under that same monitor too. Then reads and writes are serialized against each other.

I could swap these maps for ConcurrentHashMap, but that would mean checking how the fields are declared and every other place that uses them. Locking the read on the existing monitor is smaller and matches the current pattern. Because the lock is released between the read and the fill, two threads can still both miss. The code inside the synchronized fill block probably rechecks, but I should confirm that, or else duplicate trimming or duplicate loggers are possible. A test should hammer getTaggedLogger from many threads and assert that each tag always gets the same Logger instance.